The HTTP service interfaces, AppHttpService among them, declare their Retrofit return types with a stream type imported from an unclear package, reactive.Observable2. Sibling interfaces use other odd names, such as ac0.z_2 and the annotations NonNull2 and Nullable2. These interfaces should return the standard RxJava Observable and use the AndroidX nullability annotations. The Retrofit call adapter and the callers that subscribe to these calls expect the standard type, so the app's networking layer needs to build and behave consistently across all services.

AppHttpService imports Observable2 from a package named reactive. Every method wraps its HttpResponse payload in it: getCommonDictList, getAppUpgrade, getHomeRecommendGoodsList, messageConfirmSelfWeight and messageConfirmNoFatWeight. It is unclear what that type is. Retrofit can only adapt these methods if a registered call adapter recognises the return type. The RxJava adapter probably recognises io.reactivex.Observable and not an arbitrary wrapper, so these declarations are the likely cause of the inconsistency with the rest of the networking code.

The fix is to import io.reactivex.Observable and change each return type to it. I leave the generic arguments, annotations, headers, URLs and parameters exactly as they are. I could instead keep Observable2 and write an adapter for it, but that keeps a parallel type alive across several services. Using the real RxJava type matches what the adapter and the subscriber code probably already use. HealthHttpService (z_2), IBodyHttpService and FamilyHttpService get the same treatment. IBodyHttpService also moves from NonNull2/Nullable2 to androidx.annotation.NonNull/Nullable. Other service interfaces that use these wrapper names also need a look, as does any code that still refers to Observable2 by name, for example in variable types or helper signatures.

Nothing about requests changes. Only the declared type changes, so there are no behavioural edge cases beyond making sure every import resolves. A test should build a Retrofit instance with the RxJava call adapter against a mock server. It should check that each AppHttpService method creates an Observable without an adapter error, and that it emits the parsed HttpResponse with the expected query or form fields, such as uniqueCode, id and type.